The mentor order activity no longer compiles. The project has moved from the old Android support libraries to AndroidX, and several shared classes now live in different packages. This activity still imports the support-library widgets and the old locations of the reschedule dialog and the navigation helper. It needs to build against the current project layout and behave exactly as before.

Right now the activity pulls ContextCompat from android.support.v4 and AppCompatImageView, AppCompatTextView and LinearLayoutManager from android.support.v7. With the build on AndroidX, those packages are probably gone. ReselectAppointDateDialog is still imported from the ui.order.adapter package, and ActivityNavigator from com.quanevan.qingshuo.utils. The dialog now sits under module.order.dialog and the navigator under app.util, so all of these references break.

The sibling activities are being migrated the same way: mine, radio and live get the same androidx.core, androidx.appcompat and androidx.recyclerview mappings and the same app.util ActivityNavigator. I'll follow that pattern and only repoint imports, with no body changes. Compatibility shims or aliases at the old paths would be an alternative, but they would hide the move and differ from the rest of the codebase. I still need to check that the relocated dialog and navigator keep the same constructors and static methods this class calls. The other imports, such as ClipboardUtils, DensityUtils and MoneyUtils, stay in utils. There is no behavior to test beyond a clean compile and the order screen opening and showing the reschedule dialog as before.